The single-button OK dialogs in AddMoneyScreen and in several fragments and helpers still use the old shared util dialog class. Each has its own listener setter name. They should all use the order module's standard single-button confirmation dialog. That gives one consistent dialog and callback style across the app.

Right now AddMoneyScreen's showMessageDialog builds a SingleButtonDialog from com.tt.util.alert_dialog. It passes the activity, the message, the localized "ok" string and a button title, and wires dismissal through setOnButtonClickListener. Other screens use the same class with different setters. AboutUsFragment, ShareReferralBottomSheet and NotificationListFragment call setOnButtonClickListener. SingleDialogHelper and FAQFragment call setButtonClickListener. These mismatched names point to dialog code that has drifted. I'm moving every caller to SingleButtonConfirmationDialog in com.tt.order.core.utils.alertdialog. It takes the same four constructor arguments and exposes a single setCallback. I'm not keeping adapters around the old class, because that would preserve the split.

In this file I swap the import, the constructor and the listener call. The non-cancelable setting and the window handling stay as they are. The other callers need the same import, field type and setter change. FaqListFragment and any remaining users still need a look. I also need to check that the new class's parameter order matches the old one, because AddMoneyScreen passes its arguments in a different order from the fragments. A test should check that tapping the button dismisses the dialog and that back press does not.